In the search results list, a product whose tag string splits into more than two parts shows no tag labels at all. Items with two or more tags should show the first two tags, just like items with exactly two tags, so those products don't appear untagged.

In the adapter's convert logic, the tag string is split into an array `ss`. When `ss` has one element, the first tag view `tv1_tag_item_my_good` shows it, `tv2_tag_item_my_good` is hidden, and the spacer `space2_item_my_good` is made visible. The next branch requires `ss.length==2`, and there the item shows both tag views with `ss[0]` and presumably `ss[1]`. An array of three or more parts matches neither branch. Whatever follows those branches then decides how the tag views look, probably the hidden or no-tag state, or leftover state from a recycled view. Either way the item looks untagged.

The smallest fix is to change the second condition to `ss.length>=2`, so any longer array is handled like two tags. That branch only reads `ss[0]` and `ss[1]`, which both exist once the length is at least 2, so no index goes out of bounds. Extra tags are dropped, which fits a layout with only two tag slots. A test should check that tag strings giving one, two and three parts show one, two and two tags.